The horizontal picker shows blank, unselected entries. Its item binding declares no variables: setVariable always returns false. So when BindingAdaptersKt.listItems hands each row its item (BR.item) and its selected state (BR.selected), both are dropped. Each row should show its entry's title and mark itself selected when it is the chosen one, as the picker did before. Without this the user cannot read the options or tell which one is active.

Right now the item binding for item_horizontal_picker_scrollview only holds its textView field. setVariable returns false for every id, and executeBindings just clears dirtyFlags without touching any view. invalidateAll sets the flags to 1, but nothing reads them. Whatever listItems passes in is therefore ignored, and the TextView keeps its layout defaults.

I'll give the binding two fields. mItem is typed as CustomSegmentControlInterface, since the entry provides its title through title(context). mSelected is a plain boolean, unboxed with ViewDataBinding.safeUnbox so that a null Boolean becomes false and not a crash. I'll use the usual generated-binding bit layout: bit 1 for item, bit 2 for selected, and bit 4 as the "invalidate everything" flag. invalidateAll then sets 4 instead of 1, so each branch in executeBindings masks its own bit together with 4 (5 for the text, 6 for selection). The flags are read and cleared under the lock, and the views are set outside it.

I considered writing typed setters like the other hand-made bindings (setStyleIconName, setData) have. But listItems goes through setVariable with BR ids, so that is the path that must work. Any id it doesn't recognize still returns false. If the item is null, the text is cleared rather than left stale on a recycled row. A test should bind an item and check that textView shows its title. It should also set selected to true and then false and check isSelected each time. Finally it should check that invalidateAll followed by executePendingBindings applies both values, and that an unknown variable id returns false.